The Kerberos encryption-type classes (the AES CTS HMAC-SHA1 ciphers and the triple-DES type) pick their debug output level with a bare literal 7 scattered through encrypt, decrypt and key-derivation paths. Readers cannot tell what 7 means, and changing or auditing the crypto tracing level means hunting down every literal. The same code also has throwaway names such as plaintext2 and ciphertext2, a stray duplicated doc comment, and a few clumsy expressions. I want these classes to refer to the crypto debug level by a meaningful name and read cleanly, with no change in behaviour or output.

Today every debug guard in AesCtsHmacSha1Cipher is written as Krb5Debug.on(7), and each following debug.out call passes 7 again. That pattern appears at the start of decrypt and encrypt, on the checksum-mismatch path, after the confounder is dropped, after the final ciphertext is assembled, in the CBC/CTS helper that dumps its ciphertext, and in the key-derivation routine that dumps the constant. Aes256CtsHmacSha1 and Des3EType repeat it. The number is the level used for cryptographic tracing, but nothing in these files says so. A reader has to know Krb5Debug's conventions to decode it, and nothing ties the guard and the out call together if one of them is ever edited.

The fix is to replace every 7 with Krb5Debug.CRYPTO. A local constant per class would also work, but it would scatter the meaning across three files. The level belongs to the debug facility, so the name should live on Krb5Debug and be shared. Whether CRYPTO already exists there still needs a look. If I add it, its value has to be exactly the level 7 selects today, or tracing that users turn on now would silently go quiet or start printing elsewhere. I also want the guard and the out calls inside each block to use the same symbol, so they cannot drift apart.

While I'm in these methods I'll tidy what obscures them, without touching behaviour. A doc comment about an "empty constant used when deriving the key from a password" sits directly above the real comment for KERBEROS, leaving two comments on one field, so the stale one goes. In decrypt, plaintext2 becomes message, since it is the plaintext with the confounder dropped. In encrypt, ciphertext2 becomes output, since it is ciphertext plus checksum. The comparison MessageDigest.isEqual(...) == false becomes a plain negation, and the call itself stays as it is. In the plain cipher helper, the temporary that holds doFinal's result just to return it goes away. A redundant pair of parentheses around the iteration-count comparison against AES_MAXIMUM_ITERATION_LIMIT is dropped, and the strict less-than stays.

The edge to watch is the renames. Each new name must replace every use of the old one, including the arraycopy length arguments, the hex dump, and the assignment to decryptedBytes, or the confounder stripping or checksum append could quietly break. The checksum mismatch must still throw KrbApErrException(31). The exception handling, in particular the rethrow of KrbCryptoException and KrbApErrException before the generic catch, stays untouched. The literal 7 should leave only the debug calls. Any other 7 in these classes is unrelated and must not be swept up.

The same substitution belongs in Aes256CtsHmacSha1 and Des3EType so all the encryption types agree. There I'll apply the same kind of renames: the received MAC array called Hmac, which looks like a type name, and output1 in the 3DES encrypt. It's probably worth searching the rest of the Kerberos code for other Krb5Debug.on(7) uses, though widening the scope beyond the crypto types is a separate decision.

For tests, encrypt/decrypt round trips against known RFC 3962 vectors and the existing 3DES vectors should give byte-identical results before and after. A tampered ciphertext should still fail with error 31. With debugging enabled at the crypto level, the trace lines should still appear under the same setting. A check that Krb5Debug.CRYPTO equals the level these classes used before would pin down that nothing shifted.